Click debouncing on BaseActivity goes by many names. Callers use setOnSingleClickListener, setOnClick, setSingleClick, setSafeClickListener and setOnFastClickListener, and also isFastDoubleClick, isClickBlocked, isRepeatedClick, isBusy, isLocked/lock, guard and clickGuard. Reduce these to one listener setter and one fast-click check so call sites read the same and the guard is easy to find.

In AlbumInit, the "show all albums" view is wired through BaseActivity.setOnSingleClickListener. The album item click handler returns early when BaseActivity.isFastDoubleClick() reports a repeat. Other screens reach what is probably the same debounce state under different names, including BaseActivity.clickGuard, BaseActivity.guard, BaseActivity.busy and BaseActivity.isLocked. None of this is broken, but the spread makes behaviour hard to reason about and invites drift between the aliases.

I'll move every caller to BaseActivity.setClickListener and BaseActivity.isFastClick. Where a controller marked the guard by hand (lock(), markBusy(), guard.lock()), it uses BaseActivity.markClick(), and the check-then-mark order stays as it was. I'm not adding a local wrapper in AlbumInit, because the shared names are the point. The Java callers go through BaseActivity.Companion, so those entry points must stay reachable from Java. Once no caller uses the old aliases, they can be dropped from BaseActivity. A test should pin down that a second tap inside the debounce window is swallowed by both setClickListener and isFastClick.